When a media-backed sound is started or has its volume refreshed, it plays at the global volume factor alone. Its own volume setting and any fade in progress are ignored, so quiet or fading sounds jump to full level. The applied volume should honour all three.

In SoundPlayerMedia, the block that starts an unpaused player and refreshes its volume sets both channels of mMediaPlayer to Sounds.getInstance().getVolumeFactor() and nothing else. The class holds mVolume, and getFadeFactor() is available to it. But this path discards both, so every time it runs the per-sound level and the fade state are overwritten by the bare global factor. The comment above setVolume also describes only the global factor.

The fix is to compute the level as mVolume times getFadeFactor() times the global factor, and to update that comment to match. I'm keeping the multiplication at this single point rather than pre-scaling mVolume, so that volume, fade and global setting stay independent. Both channels still get the same value, so reverse stereo still needs no handling. The volume is still refreshed while paused, and mPaused still decides whether start() is called.

I probably need to check that the other setVolume calls in the class use the same product, since a mismatch would make the level jump between paths. A test should pin down that the applied volume equals the product for non-trivial values, for example a sound at half volume, mid-fade, with a global factor below one. It should also pin down that a paused player is not restarted.